The search bottom sheet and several other dialogs and fragments obtain their host activity through getLifecycleActivity(). That is not the accessor these fragments should use, and it gets in the way of building cleanly against the AndroidX fragment API. Every such call should use the standard activity accessor instead. Behaviour of the search sheet should stay the same: its adapter, peek height and theme colour lookups.

In SearchFragment the host activity is fetched with getLifecycleActivity() in three places. One passes it into the SearchAdapter constructor. One computes the bottom sheet peek height as screen height over 1.5 through GetScreenXY.getHeight. The third resolves a theme attribute in resolveColor. The fragment extends BottomSheetDialogFragment, which already exposes getActivity(), so the plain fix is to call that in each spot. Adding a wrapper or caching the activity in a field would be heavier, and a cached field risks holding a stale activity across recreation. These call sites run during view setup or layout callbacks while the fragment is attached, so getActivity() should be non-null there, the same assumption the current code makes.

This is not local to one file. ContainerMoreSkins, PaletteItems, SetAgeDialog, NewSkinsFragment, RateDialog, SmartSettings, SaveAdvancedEdit, CardSkinMySkinsItems and a colour dialog all use the same call, so I replace it everywhere. Afterwards I should search the project for any remaining getLifecycleActivity() uses. A build check is the main verification, plus a quick manual check that the search sheet opens at the same peek height.